The beneficiary list item still reads its colours through the old top-level `materialThemeColor` property in the theme colours package. The rest of the shared UI code (dividers, top bar, headers, receipt screen) now gets the palette through `getMaterialThemeColor()`. Because of this mismatch the list item no longer builds. It should pick up its card, row, Delete and Transfer colours the same way the other components do, and look exactly as it does now.

`BenListItem` pulls four values from the shared palette: `whiteColor` for the card background, `lightGrayColor` behind the padded detail row, `failedColor` for the Delete button and `greenBenListBg` for the Transfer button. All four come from the `materialThemeColor` value in `payment.app.common.cui.theme.colors`. The colours file now makes that value private and exposes it only through `getMaterialThemeColor()`, which returns a single `MaterialThemeColor` instance. This item is probably one of the call sites still using the old access path. Since the private declaration is no longer visible from other files, the import alone stops compilation.

The fix is to import the getter instead and call it at each of the four places. I could have made the property public again or added a local alias, but every other shared view already calls the getter, and staying consistent keeps one way to reach the palette. The getter returns the same instance every time, so calling it inline inside the composable costs almost nothing and changes no colours. The field names and defaults on `MaterialThemeColor` (white, EEEEEE, C62828, 2E7D32) are what the item already used. Other files that still reference the old name need a look too. The key check is that the module compiles. Beyond that, a screenshot or visual check should confirm the card, the grey row and both buttons keep their current colours.